Several GUI test classes each keep their own private copies of the same helpers: running a parameterised SQL statement, finding and clicking a button by its label, and collecting the text of the report windows a dialog opens, then closing them. The copies have drifted. Some match the label exactly, some match part of it, and some click on the event thread while others do not. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again. Test behaviour and assertions must stay the same.

In this test class, `sql` prepares a statement on `acesso.getConexao()`, binds the parameters in order and runs `executeUpdate`. `pressionar` walks the component tree and calls `doClick` on any `AbstractButton` whose text contains the given label. `relatorio` goes through `Window.getWindows()`, gathers text from every displayable `JasperViewer` through `BancoTeste.texto(BancoTeste.impressao(w))`, and disposes each one. The adiantamento test has almost the same three helpers. Its `pressionar` differs in two ways: it matches the label with `equals` and clicks through `SwingUtilities.invokeAndWait`. The siope test has a generic `achar` instead, and the patrimonial reports test has its own `visualizar` that joins `LayoutsTest.visualizar`. Nothing in the code shows any of these differences to be deliberate.

There is also a quiet flaw in the recursive `pressionar`. The `return` after a click only leaves the current level of recursion. The parent loop then keeps searching its siblings, so if two buttons match, more than one can be clicked. A shared lookup that returns the single button it finds and lets the caller click it avoids that. It also lets each caller choose how to click: a direct `doClick` here, and `invokeAndWait(...::doClick)` in the adiantamento form, where the save path needs the event thread. For this reason I prefer `BancoTeste.botao(container, label)` over a shared `pressionar`. For the same reason, siope's `achar` can become `BancoTeste.campoDoTipo` for the file chooser plus `botao` for "Gerar".

For reports, pressing a button and then collecting the viewer text always happen together, so one call should do both. `BancoTeste.visualizar(dlg)` covers the usual "Visualizar" button. A two-argument form, `visualizar(dlg, "Imprimir")`, covers the bank reconciliation dialog, whose button is labelled differently. The adiantamento test pressed "F7 - Visualizar" with exact matching. Moving it to the one-argument form only works if the shared lookup matches part of the label, so I need to confirm that `botao` and `visualizar` use `contains`, as this class did. The patrimonial test's static import of `visualizar` also has to keep its all-pages behaviour, so I should check that the shared version returns every page joined, as `LayoutsTest.visualizar` did. The shared `sql` has to use the same connection the test's `acesso` was built on. I still need to check how `BancoTeste` holds that connection, since each class used to set its own static `acesso`.

The other edits are mechanical. Each class adds `import static contabil.BancoTeste.sql` so the setup code that calls `sql(...)` and `movimento(...)` keeps compiling unchanged. The AWT, `AbstractButton`, `PreparedStatement` and `JasperViewer` imports that are no longer used come out. `LayoutsTest` probably loses its own report-text helpers and their imports in the same move.

The existing assertions are the test of this refactor, and they must stay exactly as they are. The message "Caixa recalculado: 2 dia(s)." must still appear after clicking "Recalcular". The cash report line `|10/03/2024|1|1.000,00|740,00|325,00|790,00|425,00|1.365,00|` and the reconciliation line `|1|MOVIMENTO|0001 / 111|1.790,00|425,00|1.365,00|` must still be found. If the shared lookup picked the wrong button, or a leftover viewer from an earlier test were not disposed, these checks would fail.